The address picker reports the wrong selection. When the user scrolls either the province wheel or the city wheel, the scroll-finish callback fires with the value that was selected before the scroll began, not the value the wheel lands on. Row highlighting is also wrong: any row whose name contains the selected name gets bolded, not only the selected row. Callers should receive the final selection, and only the exact selected row should be bold.

Both `startWheel` and `endWheel` register a `WheelScrollAdapter` that overrides `onScrollingStarted` and calls `scrollFinishListener.onScrollFinish(selectedProvince, selectedCity)` from it. The existing comment says this hook fires when a scroll begins. At that moment `selectedProvince` and `selectedCity` still hold the old values, so the listener always lags one scroll behind. The fix is to override `onScrollingFinished` on both wheels so the callback runs once the wheel has settled. I change both wheels the same way and update the comment to match. Whether the selected fields are already updated when the finish hook runs depends on the changing listeners registered just above, and that still needs a check.

In the highlight loop, `currentText.contains(currentItem)` bolds every row whose text includes the selected name, so a short name can bold several rows. Switching to `equals` limits bolding to the exact row. The catch is that exact matching requires the row text and `currentItem` to be formatted identically, with no extra spaces or suffixes. A test should check that after a scroll settles the callback gets the new province and city, and that only one row is bold.